The mapper lambdas in the query interfaces such as PathStepQueries.get name their parameters in SQL snake_case (path_id, author_id, is_optional…). This clashes with Kotlin conventions and with the camelCase names used elsewhere. Rename them to camelCase so callers and IDE hints read naturally, without changing types or order.

Today PathStepQueries.get takes a mapper whose parameter names mirror the column names: path_id, author_id, is_optional, availability_relative_date_value, min_score, due_date_unit, max_time and so on. Names in a Kotlin function type only affect documentation, IDE hints and readability, not how a lambda binds arguments. So renaming them to pathId, authorId, isOptional, availabilityRelativeDateValue and the rest is source-compatible for callers that pass positional lambdas. Parameters that are already single words (id, type, name, description) keep their names. I keep every type, every nullability and the positional order exactly, because the implementation reads cursor columns by index and depends on that order.

The same renaming applies to the sibling interfaces: PathStepTrackingQueries, PathTranslationQueries and PathSessionTranslationQueries. In the translation interfaces the names locale/title become language/name where that matches what the implementation already calls them. I also tidy the implementation's lambda variable from idx to cursor. Other implementations probably still need a look for consistency. An existing mapping test should still pass unchanged; it should pin down that the column order is intact.